The callback parameters of VasRecommendationsSection are named onItemClick and onItemShown, and these names don't fit how the app's other composables name their callbacks. Rename them so the parameters say clearly what they do and match the callback naming used elsewhere.

VasRecommendationsSection takes two callbacks, onItemClick and onItemShown. Both get the VasRecommendation and its index. onItemShown fires from the per-item effect when the item enters composition, which happens as it scrolls into or near view and again after it scrolls away and comes back. onItemClick fires from the card's onClick. "Shown" overstates this, because the item may only be near the viewport. I'll rename it to onRecommendationVisible, which says it is about the recommendation. I'll rename onItemClick to the plain onClick, matching the card's own parameter.

Behaviour stays as it is. The signatures, the index passed in, and the firing rules don't change, and the comment about re-firing still holds, so I'll keep it. The callers that pass these as named arguments probably need updating, and any previews or tests too. I'll find them by searching the project. A test, if there is one, should check that a click and a visibility event each report the correct recommendation and index under the new names.